When the dashboard finishes and sends the user back to the main screen, for example after logging out, the old task is not actually cleared. The user can still navigate back into stale dashboard screens. The main screen should open with a fresh, empty back stack.

In Dashboard, the code finishes itself and then starts MainActivity with its flags set to only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the problem. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared and earlier activities can remain behind MainActivity. The fix is to set both flags together with an or. I do not want to rely on finish() alone, because it only removes this one activity. It does nothing about anything underneath it in the stack.

The same pattern appears in DashboardMenuFragment's two logout paths, and those need the same two-flag fix so that all exits behave alike. I also update the comments to say the flags now work together. A test should start the dashboard's exit path and check that the started intent carries both NEW_TASK and CLEAR_TASK.